Two things go wrong on the reports screen. First, searching reports by category does not work for every category: choosing "Strade e marciapiedi" in the search popup does not narrow the map to that category's reports. Second, once a report has been deleted on the server, comments downloaded for later reports can show up under the wrong report. The same comment mix-up affects points of interest. Every category should filter correctly, and each comment should appear only under its own report or point.

In the search popup, PopupCercaSegnalazione fills the category spinner straight from recuperaCategorieString(TIPO_SEGNALAZIONE). filtraSegnalazione reads position 0 as "no filter", so whichever category lands first in that list can never be selected as a filter. That is probably "Strade e marciapiedi". I'll put a "tutte le categorie" entry at position 0 and shift the real categories down by one. This keeps the meaning filtraSegnalazione already gives to position 0, so that method doesn't need to change. In SegnalazioniTest, filtering on "Strade e marciapiedi" should return exactly "Buca in via Roma" and "Marciapiede rotto", alongside the existing checks for the other categories.

The comment problem comes from JsonCommenti. When it upserts a comment, it keeps the server's id_item, but the detail pages look comments up by the parent's local id. Local ids are assigned in sequence, so once the server has a gap the two id sequences drift apart. A later report's local id can then equal an earlier report's server id. I could try to make local ids follow the server ids instead, but records already carry a separate id_server for this purpose. So I'll translate id_item into the parent's local id through MSegnalazione and MPuntoInteresse, and use 0 when the parent isn't stored.

The test creates a report, removes it to leave the gap, and then adds "Panchina divelta" and "Tombino aperto". It puts a comment on Panchina's server id and downloads. "Tombino aperto" must show no comments, and "Panchina divelta" must show exactly "Vista anche io". A matching test for points of interest goes in PuntiInteresseTest.